The lock helpers still call Java-style setters such as setPlatformType, setStatus and setAccessType on AccessLogRequest. Those setters no longer line up with the request model's Kotlin properties, so the Salto SVN helper needs to build its access-log requests through the properties, as the other lock helpers now do.

Right now SaltoSvnHelper creates an AccessLogRequest in two places. One is the failure path for exceptions whose errorCode is not 401. The other is the private saveAccessLog. Both fill in the request through setPlatformType, setStatus and setAccessType. Since AccessLogRequest now exposes platformType, status and accessType as Kotlin properties, I will assign them directly. The values stay as they are: platform type 6, access type 14, status false on the failure path, and the passed-in status in saveAccessLog. I am not using an apply block like the one in SaltoHelper. Plain assignments keep the change small and match what SchlageHelper and HidHelper do.

Other callers change along with this. Schlage sets readerInfo, sourceType and command the same way, HID sets readerInfo that way, and SaltoLoginRequest and the mkey response move to properties too. I still need to check that the remaining callers of these models compile. A test should confirm that the saved request carries platformType 6, accessType 14 and the expected status. It should also confirm that no log is saved for a 401 error.